Many fields across the cruise-game classes have names that do not match what they hold. Examples are gameSpeed for reputation and minIndex/maxIndex for a ship's first and last map. These names mislead anyone reading or testing the code. The fields should be renamed to say what they mean, and the tests kept compiling and passing.

ShipData keeps the range of map indices a ship can sail to in minIndex and maxIndex. The menu test checks that ship N covers indices (N - 1) * 4 through (N - 1) * 4 + 3, and that canvas.mapIndex starts at the lower bound. The names say nothing about maps. They belong to a wider set of misleading names: gameSpeed is really reputation, roomDays on the canvas is route length, savedSlots is really the destinations still left. I am renaming the whole set in one pass, across ShipData, CruiseCanvas, StateTimerTask and their callers, rather than adding comments. A comment would leave every use site as confusing as before.

For this test the only need is to switch to firstMap and lastMap. The asserted values and the check against mapIndex stay exactly as they are. This is a pure rename, so behaviour must not move. The test should still pin the four-map window per ship and the twelve map names.